The practice detail screen works, but its code is hard to follow. Important variables have vague names: the list of scanned local mp3 names, the lookup key built for each practice item, the clicked view's id versus the item index from its tag, the server response, and the book title used for the cache file. It also holds leftover locals that are never read, and it checks the HTTP response against a bare 200. I want the code clearer for the next person who edits it. Behaviour must stay exactly the same.

The activity scans an external folder for mp3 files and stores each file name, without its last extension, in a field called `name`. Later `getMusicList` builds a per-item key from the item title, cut at its first dot, plus ":" and the item id. It marks the item local ("1") when `name` contains that key, and "0" otherwise. In `name.contains(name1)` neither name says that one is a list of local file names and the other is a lookup key, so matching is hard to check. I plan to rename both after what they hold. Nothing else in that logic changes: the clear-before-rescan guard, the ".mp3"/".MP3" check, and the "0" default for every item when the folder was never scanned.

The click listener is the worst case. `ids` holds the view id and `id` holds the item index taken from the view tag. They differ by one letter and are easy to swap, and `id` is the one passed to `get(...)`, to `getMusicList`, to `goToMusicPlayAct`, to `savetemporaryValue` and as the "videoID" extra. I will call them the view id and the position. Every use inside the three branches has to move together. The extra keys ("title", "videoUrl", "videoID", "type", "content") and the order of calls stay as they are, so the video screen, the music screen and the saved temporary state get the same values as before.

I also want to remove two dead locals. In `onActivityResult`, `pos` is read from the intent and never used. The loop's own handling of the returned music index stays as it is. In the scan loop, `videoName` is computed and never used, and the next line repeats the same substring expression to add it to the list. Removing `videoName` leaves a single call that adds the trimmed name. I considered keeping the local and adding it to the list instead. A single call is shorter and does not duplicate the expression, and the result is the same string. I should confirm that nothing else in `onActivityResult` depends on `pos` being declared. Since it is a method-local, the compiler will show any such use.

Two smaller renames do the same job. The subscriber parameter `o` becomes a name for the response entity, used for both the status check and `getPractice_info`. `setData`'s `steName` parameter is the book title. It becomes part of the cache file name, and it appears in the exception message when the resolved path falls outside the cache directory. I will rename it everywhere it appears so that message still names the rejected title.

For the response check I will compare `getResponseCode()` with `HttpURLConnection.HTTP_OK` instead of the literal 200. The value is the same and the meaning is clearer. The Log line that mentions 200 can stay. `conn` is very probably already an `HttpURLConnection`, so the import is probably present, but I need to check that before building. The flag values (1 for failure, 2 for a 200) and the finally-block logic stay as they are.

Since this is meant to change no behaviour, tests should pin the current behaviour down rather than new behaviour. With a scanned file "Song:7.mp3" and an item titled "Song.mp3" with id 7, the item should be flagged local. With permission denied and no earlier scan, every item should be "0". A rescan should not duplicate names. A video-button click on index n should send that item's title, URL and n as "videoID". A content click should still save the file as Cache/<title>.txt, and a title that resolves outside the cache directory should still be rejected.